On the driver side of the hitch (carpool) screen, choosing a destination sends the end address text as the start address. The destination screen then shows the wrong origin. Separately, rebuilding the fragment's view can crash because it registers with EventBus again. Both should work correctly.

When the view is built, the fragment calls EventBus.getDefault().register(this) every time. The comment says it is unregistered in onDestroy. onDestroy is the fragment's destroy, not onDestroyView, so the view can be rebuilt while the fragment is still registered. This happens when it is detached and reattached or comes back from the back stack. EventBus throws when the same subscriber registers twice. Moving the unregister to onDestroyView would also work, but the comment ties delivery of the onEventMainThred handlers to onDestroy, so I would rather keep that lifecycle. I will guard the call with isRegistered and leave onDestroy as it is.

In the end-address click branch, endChooseBean.setStrStartAddress reads tv_end_address. It should read tv_start_address, since setStartPoiItem(poiItem) next to it clearly describes the origin. A test should open the destination picker and check that the start string it receives matches the start field. Another test should recreate the view and confirm there is no EventBus exception and events are still delivered.